The composable lambdas across the screens give their recomposition flags parameter inconsistent, uninformative names such as intValue. That makes the skip check harder to read. The flags should have one consistent, meaningful name everywhere so the skip logic reads the same in every lambda.

In ItemBadgeLambda.invoke, the second argument is cast to int and stored as intValue. Then composer.shouldExecute is called with intValue & 0x1 and the check (intValue & 0x3) != 0x2. The name says nothing about the value's role: it is the changed-flags word the composer passes in. Other lambdas such as ImportDialogContent, FinishButtonContent and HeaderLabelContent are being moved to the name changed. This one should match so a reader recognises the same pattern at a glance.

This is a pure rename of a local variable. The masks, the comparison and the body that builds "#" + label + " (" + count + ")" stay exactly as they are. I keep the parameter names composerValue and flagsValue, because they are already descriptive. In ImportDialogContent a local already called changed has to become something like onImportChanged to avoid a clash. Here no such local exists in the visible body, but I should confirm that nothing later in invoke uses the name. No test change is needed. Existing rendering behaviour should stay identical.